Three Robolectric tests each have their own copy of a loop that waits for the app to start its next activity. The copies differ. One filters for a particular destination. Two take whatever comes first, with different timing. I want a single shared wait in the test helpers so these tests stay consistent and stay short.

Today AppStartTest and RobotSoftwareUpdatePushStartTest each read shadowOf(app).nextStartedActivity, then loop up to 20 rounds of ShadowLooper.idleMainLooper() plus a 250 ms sleep until something shows up. MissionInitStartTest loops 100 times, idling the main looper for 50 ms and sleeping 20 ms, and keeps only an intent whose toDestination() is a SpaceDetailsDestination. Any earlier intents are consumed and dropped. The two loops do the same thing with different pacing, and each test pulls in ShadowLooper and shadowOf just for this, with MissionInitStartTest pulling in TimeUnit as well.

I'll put one function in the shared test helper file. It takes the Application and a predicate that defaults to accepting anything, and it follows the 100-round, 50 ms idle, 20 ms sleep pattern. It returns the first started intent the predicate accepts, or null, so the existing assertEquals on next?.component or next?.toDestination() still fails cleanly when nothing arrives. Intents the predicate rejects are still drained and passed over. The doc comment should say so.

For the two splash tests, the overall wait becomes the finer-grained 100-round loop rather than the old 20 rounds of 250 ms. They probably start their activity quickly, but I should watch for flakiness. Each test then drops its now-unused imports, and the assertions themselves stay the same.